Java code across the app calls Kotlin's mangled inline-class internals directly, such as `Result.constructor_impl`, `isFailure_impl` and `exceptionOrNull_impl`, to build and inspect `kotlin.Result` values. This is brittle and hard to read. These calls should go through one clear, app-owned entry point so Kotlin's internal naming doesn't leak everywhere.

Right now the continuation callback in `StatusPendingResult` resumes with `Result.constructor_impl(...)`. It does this once for a successful state and once with a `new Result.Failure(cause)` when the state is a `zaJ`. The same mangled calls appear in many other classes: continuations, Gson parsing, send helpers and more. Each depends on how the Kotlin compiler names inline-class members. If that naming changes, every call site breaks. I'd rather keep that dependency in one place than rewrite the calls inline, say by passing the raw object straight in, because the boxing semantics should stay exactly as they are.

So I'm routing construction through a small `app.KotlinResult` wrapper with `of`, `isFailure` and `exceptionOrNull`. Every file switches at once. Failure values are still wrapped as `Result.Failure`, so behaviour should be identical. A test should check that `of` of a `Failure` reports `isFailure` as true and returns the cause from `exceptionOrNull`, while plain values pass through unchanged.